On the cloud print payment screen, when the save-care option is chosen or other coupons are not allowed, the selected coupon gets overwritten with null whenever the coupon list is missing or comes back null. A valid earlier selection is lost. Instead, the selection should only change when a default coupon actually exists.

In `PrintCloudPayViewModel` there are two places that hide the coupon view and assign `couponSelected.value = couponData?.get(0)`. One is the branch where other coupons are not allowed. The other is the save-care branch, which also sets `saveCareSelected` from `currentSwitch[0]`. When `couponData` is null, that safe call evaluates to null and the LiveData is cleared. Any observer then sees "no coupon", and the price or coupon display can fall back to an empty state. I want to assign only when a first element is present, so I'll wrap it as `couponData?.get(0)?.let { couponSelected.value = it }`. This keeps the existing value when there is nothing to substitute.

I'm not adding an empty-list guard here. `get(0)` on an empty list still throws, just as it does today. Whether the list can be empty at this point still needs a look. A test should pin down that a null `couponData` in both branches leaves `couponSelected` at its earlier value, and that a non-null list still selects its first entry.